Closing the web-images screen does not free it. The WebView it uses is held in a static field, so it stays alive after the activity is destroyed, and it keeps that activity in memory along with it. Once a screen is destroyed it should be eligible for garbage collection, so that repeatedly opening pages does not keep piling up dead activities.

WebImages keeps its WebView in a static field named wv. The comment on it says each onCreate replaces the view that pause, resume and back use. A WebView holds a reference to the activity it was created with. Because the static field outlives that activity, a destroyed WebImages stays reachable until the next onCreate overwrites the field. If no new screen is opened, it is never released. The simplest fix is to make wv an instance field. Every use of it already belongs to the same activity, in pause, resume and back, so nothing should need to share it across instances. Clearing the static field in onDestroy would also work, but it breaks if two instances overlap. I also need to check that no other class reads WebImages.wv statically.

The test should build the activity with a link extra and run it through setup. Then it should drive pause, stop and destroy, drop the controller, and hold only a WeakReference to the activity. It calls System.gc in a short loop, sleeping between tries. It then asserts that the weak reference is cleared, which pins down that nothing static holds onto the closed screen.